The background downloader for videos and PDF resources has two ways of deciding what to fetch. It uses the address passed to execute, but if that is missing and a PDF position is set, it quietly looks up the resource and builds the PDF link itself. It also exposes a public, writable record of the address it is downloading, set from the background thread. This makes it unclear who owns the address. The task should download exactly the address it is given and report an error when none is given, with no hidden lookup and no public state.

Right now doInBackground takes sUrl[0] as the address. If that is null or empty and positionPDF is not -1, it fetches the resource at that position from video.getResourcesWithoutZipType() and runs its URL through LVATabUtilities.getUrlPDF. Only after that does it give up with "No address to download". Before connecting, it also writes the address into the public field urlBeingDownloaded. So the class both resolves addresses and publishes them, and that field is written from the worker thread with no synchronization.

I want the caller to own the address. I'll drop the fallback so an empty or missing address always returns "No address to download". I'll remove urlBeingDownloaded, and with the lookup gone the Resource import goes too. One alternative is to keep the fallback and make the field private, but the resolution logic would still be hidden inside the task, and the same PDF link would probably be built in two places. positionPDF stays, because it still decides that a resource is saved under its resource id instead of the video's id. I'll reword the class comment to say the address comes from execute. Nothing else in this file needs to change.

I still need to check every place that creates a VideoDownloadTask with positionPDF set and confirm it passes the resolved PDF address to execute. Any caller that relied on the fallback would start getting the error text back. I also need to search for readers of urlBeingDownloaded; since no other file is being edited, there probably are none, but I should confirm. A test should pin down two things. First, executing with no argument, or with an empty string, returns "No address to download" even when positionPDF is set. Second, a PDF task given an explicit address saves the file under the resource's id.